Stage two of bacterial meningitis punishes players for treating it. With extreme antibiotics, anti-sepsis and strong painkillers all active, the slowdown and the second symptom effect come at a higher amplifier than without them. The treated branch also adds headache and muscle pain. The vomiting, high fever and the two rare random effects appear only when both antibiotics and anti-sepsis are present. Full treatment should ease these symptoms and its absence should bring the worse ones, so the medicines do what players expect. The code comments should describe this corrected behaviour.

The procedure checks the same combination of effects several times. The first three symptom groups ask whether the entity is a LivingEntity holding EXTREME_ANTIBIOTICS, ANTI_SEPSIS and STRONG_PAINKILLERS. When all three pass, f_19613_ and f_19599_ get amplifier 2, and MALAISE at 2 comes with HEADACHE and MUSCLE_PAIN. The else branches give amplifier 1 and MALAISE only. Later, four checks look at EXTREME_ANTIBIOTICS and ANTI_SEPSIS alone. Three of them also need a roll of Mth.m_216263_ over 1..400 to come out above 399. These four gate VOMITING, HIGH_FEVER, f_19614_ and f_19615_, and each fires only when both medicines are present.

Every one of these conditions is inverted. The comments even describe full treatment as "one step above the untreated 1", so the code matches the comments, and both are wrong. A fully treated patient ends up with the harsher version of every symptom. An untreated one never vomits or runs a high fever.

The smallest correct fix is to negate the therapy part of each check and leave the branch bodies alone. For the three symptom groups, wrapping the whole three-way conjunction in a negation makes the first branch the untreated one. It keeps amplifier 2 and the extra HEADACHE and MUSCLE_PAIN, and the else branch becomes the treated one with amplifier 1 and MALAISE alone. I could instead swap the bodies of each if/else, but negating the condition changes less, keeps the amplifiers in their current places and lowers the risk of a transcription slip. For the four two-medicine checks the negation has to cover only the two has-effect tests. The random roll stays outside it, joined with a plain AND. If the roll ended up inside the negation, a failed roll would flip the whole condition and the rare effects would fire almost every tick. The comments need rewording to match: untreated gets 2, treated gets 1, and the antibiotics and anti-sepsis pair together hold the later symptoms back.

On edge cases: for a non-LivingEntity the negated condition now passes. Each body still guards with its own instanceof LivingEntity and the client-side check, so nothing gets added. Partial treatment counts as untreated for the first three groups. An entity with antibiotics and anti-sepsis but no strong painkillers still gets amplifier 2 and the headache group, and its later symptoms are held back, because STRONG_PAINKILLERS is deliberately not part of those checks. Each random roll is drawn on its own, so one passing tells nothing about the others. There is one more gated f_19604_ check between HIGH_FEVER and f_19614_ whose condition I am leaving as it is. It still needs a look to confirm it follows the intended direction.

The same pattern of inverted treatment checks probably appears in sibling disease procedures. Glioblastoma's stage two, adenovirus and the sarcoma treatment branch look worth checking in the same pass, and the related tests should cover them too.

A test should give a host the three medicines and tick it. It should assert that f_19613_ and f_19599_ sit at amplifier 1, that MALAISE is present without HEADACHE or MUSCLE_PAIN, and that HIGH_FEVER never appears. An untreated host should show amplifier 2, the headache group and HIGH_FEVER. A host with only the two medicines should show amplifier 2 but no HIGH_FEVER. Asserting on the random effects is awkward. At most, a long run can check that treated hosts never get VOMITING.